The unknown-action branch in SmartSwitchActionReceiver still logs through the separate HistoryLogger helper. The rest of the backup/restore module is moving to writing straight to the receiver's own history logger. This receiver should do the same, so its log output stays consistent and it no longer depends on the helper.

Right now onReceiverInternal dispatches on the intent action to the backup, data-prepare and restore workers. Any other action falls into the else branch, which calls HistoryLogger.logConcatWithSuffix with the prefix text, the action, a closing bracket, history and tag. That helper is the only reason the receiver imports HistoryLogger. Other classes in the module are already replacing such helper calls with direct history calls and string templates, so this one is left over.

I'll write the same message as a single template, "onReceiverInternal() - Unknown action!! [action: $action]". I'll log it at warning level with history.w, because an unexpected action is worth flagging. I can't tell which level logConcatWithSuffix used, so that still needs a look. Once the else branch changes, the HistoryLogger import is unused and can go. A null action would still print as "null" inside the template. A test should send an unrecognised action and check that a single warning with that exact text goes to history under the receiver's tag, and that no worker is enqueued.